In the roadmap node layout, some of the binding's text view fields point at the wrong views. Text meant for one label appears in another, or gets styled as another. Each TextView field needs to refer to the view it is named after, so the node shows the right title, label and content in the right place.

The RoadmapNodeBindingImpl constructor passes views from the args array to the RoadmapListBinding super constructor by position. The order of those arguments has to match the super constructor's parameters exactly. Three TextViews come from args[3], args[4] and args[6]. The view ids and field set in the node layout are being reworked, and that probably changes the super constructor's parameter order. So the current mapping hands args[6] to the TextView parameter right after the ImageView, and gives args[4] to the last TextView before the ViewStubProxy. As a result, fields end up bound to their neighbours' views.

Rather than rename fields or shuffle the layout again, I am realigning the arguments with the new parameter order. The TextView after the ImageView takes args[4]. args[6] moves to sit between the ConstraintLayout from args[2] and the TextView from args[3]. The remaining arguments keep their indices, and so does the contentLayout tag reset. RoadmapListBinding's field declarations and the layout file still need a look, to confirm that each index really matches its view id. A test should inflate the node and check that every TextView field resolves to the view with the expected id.